The item-drop reward handler no longer builds against the current networking and session API. The quest-info packet it uses has moved and been renamed, and the session accessor it uses to read the request mode is gone. The handler needs to compile again and keep sending the same reward response.

Right now ItemDropAction reads the mode through `getSession().getMode()`, passes it with `messageId` into `buildRewardAction`, and describes the first listed quest with a `QuestInfoPacket` that goes before the item list. Both are out of date. The session now offers only typed readers such as `getByte`, `getInt`, `getShort` and `readString`, and the quest-info packet now lives in the packet package as `QuestRewardPacket`. Sibling actions like QuestStepAction, SkillOpenAction and QuestStateAction are moving the same way, so I'm matching them. Mode is a byte, so it maps to `getByte()`. I'm not adding a compatibility shim, because every caller is being updated together.

The behaviour should stay the same. The info part is still added only when `rs.size() > 0` and is still built from `rs.get(0)`. I should check that the renamed packet's constructor still takes the player and the first element of `rs`, which is probably a quest state, in the same way. A test should send a drop request with a known mode byte and confirm the reply has the quest info part before the items only when the list is non-empty.